When a user closes a new, never-saved map and picks "Save" in the unsaved-changes prompt, a Save As dialog opens. Cancelling that dialog leaves the close prompt stuck: whatever asked for the save waits for an answer that never comes, and the prompt's background work never finishes. Cancelling should end the prompt cleanly and leave the map window open. Along the way, getVersion should not fail when the revision keyword is not expanded, and logging the lock type should not fail when a lock token carries no lock info.

MapSaveAs asks for a target with SaveCMapDialog unless the info says NODIALOG. When showDlg returns CANCEL_SELECTED it returns null and, as its own doc comment says, sends no reply to cme. Whatever issued the CMapSaveMapEvt and waits on its reply therefore never hears back. The close prompt's HNDLCMapChangedDLG thread probably waits this way, so it never ends after a cancelled Save As.

I want every path through MapSaveAs to answer cme. On cancel, when cme is not null, I build a CMapMapSavedEvt, copy _cmapComp and _name from cme, set _xcp to an exception saying Save As was cancelled, and call cme.reply with it before returning null. An exception reply fits better than a new "cancelled" flag because callers probably already treat a reply with _xcp set as "not saved", so the prompt can stop and keep the window open without changes elsewhere. The null return stays for direct callers, and the doc comment has to say that cme now gets an exception reply.

The lock-token handling has paths that stop before the queued save work in csme is handled. In the collaboration branch it only stores a ResourceReference under CMVM_LOCK_TOKEN. Further on, the condition that leads to the SyncCollabNotice dialog has no else branch. I'll call hndlCMapSaveEvts(csme) in both places so those saves go on instead of stalling. Whether that can run twice for the same events on some route through that method still needs a look. The lockType log line calls getLockInfo().isRestricted() without a check; a token with no lock info throws there. I'll guard for null and log "Edit" in that case. getVersion calls substring(11, length - 2) on "$Revision$". When the keyword is not expanded the string is too short and substring throws, so I only cut it when the length is at least 13 and otherwise return it as it is.

The test should close a new map, pick "Save" in the prompt with "Don't Save", then press "Cancel" in the dialog that has Cancel but no Don't Save. It should then wait until no HNDLCMapChangedDLG thread is left and check that the window is still open. Closing again with "Don't Save" should still close the window.